On the radio station list, when I step to another day and back quickly, the reply for a day I have already left can still land on screen. The list then shows stations from that day next to, or instead of, the day now selected. Only the selected day's stations should ever appear, however quickly I tap the previous and next buttons.

Each tap on buttonPrevious or buttonNext starts a background load for the new date. When its reply comes back, the list is probably filled without checking that the reply's date is still the one selected. It probably also adds to what is already there rather than replacing it. So if I go back to the day that shows "Evening" and then forward again before that load returns, its stale reply can put "Evening" into the newer day's list. The fix I prefer is to tag each load with the date it was made for and drop any reply whose date no longer matches. The list should also be cleared or replaced when a matching reply arrives. Cancelling the earlier task alone is not enough, because a request already in flight may still deliver.

The test has to make the race happen every time. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting the runnables, tap previous then next, and restore the executor. Then I run the held tasks in order on a separate thread, so the earlier day's reply lands first. Today's date is served with "Noon". The test waits for "Noon" and asserts that "Evening" is absent.